In the award settings list, rows with two or three award entries sometimes show the wrong columns after scrolling. A row that shows three entries can have its second or third column and divider missing, because it inherits hidden state from a recycled row that had fewer entries. Each row should show exactly the columns its entry count calls for, however the list is scrolled.

In getView of LvAwardSettingAdapter, the branch for rows with two entries in presentContent hides llLineAwardRuleRight and tvIncludeAwardRuleThree. It never shows the left divider or the second text. The three-entry branch sets text but touches no visibility at all. Because convertView is reused through the view holder, a row that was last bound as a shorter row keeps its GONE views. A three-entry row can then render with missing columns. A two-entry row that reuses a view where the left divider or second column was hidden (probably by a single-entry branch) keeps them hidden too.

The straightforward fix is to set visibility explicitly in each branch. In the two-entry branch I make llLineAwardRuleLeft and tvIncludeAwardRuleTwo VISIBLE next to the existing GONE calls. In the three-entry branch I make all four views VISIBLE. I could reset everything to VISIBLE once before the branches, but per-branch assignment keeps each case self-contained and matches the existing style. The shared headerView toggling is left as it is. A test should bind a one-entry row, then a two-entry row, then a three-entry row through the same convertView and check which columns are visible each time.